The offline arrow presenters take a generic stream source as their data input. They should instead be fed a source that describes one entity's offline state, read by key from the entity store. Then the arrow's offline status comes from a clearly typed source, and callers pass the right object.

Right now OfflineArrowSwitchPresenter takes a StreamSource in its constructor and hands it straight to the OfflineArrowPresenter constructor. The base presenter stores it and, in observeOfflineState, calls observeStatus or observeState on its key and scheduler. When the mode is not 1, it also maps through a MappingFunction with kind 9. That type says nothing about what is being observed. The base presenter is moving to a dedicated offline-entity source that reads the store by key, with its own status-mapping function. The switch subclass has to accept the same type, or its super call no longer compiles. So I only change the parameter type here. The scheduler field and the rest of the constructor stay the same.

The subclass adds no behaviour of its own over the source. Keeping it as a pass-through is simpler than adding an adapter from the old type. Every place that builds this presenter probably needs to pass the new source, and that still needs a look.

A test should pin down observeOfflineState outside mode 1. It should give false when the store holds no entity under the key, and follow the stored state when the entity is present.